The session service no longer builds against the updated login API response and Sentry helper. The response's token accessor and the warning-capture parameter names have changed. Login handling and locale-failure reporting need to compile again and behave as before: trusted versus untrusted login routing, and locale failures logged as warnings.

In the login flow, SessionService picks its branch from the response. A present user session gives LoginEvent.TrustedLogin. A missing token throws via error(). Otherwise it emits LoginEvent.UntrustedLogin with the token and email. The response type now appears to expose the verification token as loginVerificationToken() rather than token(), so both the null check and the UntrustedLogin argument must read it. Only one accessor is read in each place, so nothing can fall out of sync. The error message can stay as it is.

In the locale-update failure handler, captureSentryException is called with named arguments. The helper's parameters look renamed from throwable, errorMessage and severity to error, message and level. I'll map each one across with the same values, keeping SentryLevel.WARNING and the message text. Other callers of that helper probably need the same rename, so I still need to check them. A test should confirm that a response with only a token yields UntrustedLogin carrying it.